In the gift statistics list, a gift record with no gift info leaves its row untouched. A recycled row then keeps the previous record's icon, name and count, so the list shows gifts that were never received. Such records should show an empty row instead.

Right now bindGiftStatisticData returns early when giftReceipt.giftInfo is null, before it even looks up the views. That is fine for a freshly inflated row, but RecyclerView reuses item views. A row that last showed a real gift keeps its image, name and count when it is rebound to a null-info record. The cause is that the early return skips clearing the views, not that the null check itself is wrong.

I'll look up giftIcon, giftName and gifCount first. For a null giftInfo I'll clear each one explicitly: a null drawable on the icon and empty text on both labels, then return. I could hide the row or filter nulls out of mGiftStatisticList, but that changes the item count and layout, and the intent is only that stale data never shows. Glide may still have a pending load aimed at giftIcon from the earlier bind, and setImageDrawable alone may not cancel it. That needs a look in GlideUtil. A test should bind a populated record to a row, rebind that same view to a null-info record, and assert that the icon and both texts come out empty.